Intermediate stops on a directions request cannot be given the way the map API expects. DirectionsRequest's waypoints are typed as geocoded waypoints. That is a result-side type carrying a place id, so a caller cannot pass a stop as an address string or a LatLng, and cannot mark it as pass-through. Users should be able to build a waypoint from a place name or coordinates, optionally with a stopover flag, and get a correctly split route back. Planning multi-stop routes is a core use of the directions service.

Today DirectionsRequest declares its waypoints property as a DirectionsGeocodedWaypoint.ArrayProperty under the key "waypoints". The only comment states that choice without explaining it. DirectionsGeocodedWaypoint models what the service reports about geocoded points, such as a place id. A request waypoint in the underlying API is an object with a "location" (a LatLng or a string) and an optional "stopover". So a waypoint built from a place id is probably serialized under keys the directions service does not read as a location.

I could bolt location fields onto DirectionsGeocodedWaypoint, but that would blur a response type with a request type. I prefer a separate DirectionsWaypoint request type with its own ArrayProperty, and the getter and setter on DirectionsRequest switch to it. LatLng and string locations both have to land on the single JS key "location", so I expose two properties with that name and document that only one should be set. Stopover is a plain boolean. The API treats an unset value as true, which the getter cannot report, so the Javadoc has to state that default. Other callers of getWaypoints/setWaypoints, such as examples or docs, still need a look, because the signature changes.

The routing test should send the middle stop by name ("Zürich Hauptbahnhof") rather than by place id. It should assert two legs, leg 0 ending at the Zürich station address, and a waypoint order of a single 0. While I'm in the test, I also want a round-trip check that setTypes on a geocoder result replaces what getTypes returns.